The gamification API service declares its reactive return type and its callback and response types through unclear names such as z_2, ws.Callback and ws.Response. It should use the real RxJava Single and Retrofit Callback and Response types, like the rest of the data layer, so the code reads clearly and builds against those libraries.

Right now getGamificationInfo returns z_2<ApiResponse<GamificationSuccessfulResponse>>, imported from sm. The callback path imports Callback and Response from ws. The body calls apiService.get().getGamificationObservable with locale.language and appPreferences.getGeevToken(). The doc comment promises that HTTP errors and thrown errors both come back as ApiResponse values rather than as errors on the stream. Nothing in the type names says this is an RxJava Single or Retrofit types, and several sibling services use the same unclear names.

I'll import io.reactivex.Single, retrofit2.Callback and retrofit2.Response directly. I won't add aliases that keep the odd names alive. The implementation's return type has to match its interface, so the gamification interface probably needs the same change. The messaging, partnerships, advertising and ad fetcher services and the ad repository move at the same time so their signatures stay in step. The pl.a_2 import stays here, and I still need to look at what it refers to. A test should pin down that getGamificationInfo still sends the language and token. It should also check that an HTTP failure or a thrown exception arrives as an ApiResponse value, not as a stream error.